The parsed-video model in the bean package uses names that say nothing. The stream class is called `V`, its URL field and accessors are `u`, `getU` and `setU`, and `YoutubeVideoInfo` exposes its list as `getV`/`setV`. Anyone reading the download dialog or the parsing code has to open the bean to learn that a "V" is one stream: itag, resolution, container and URL. I want these renamed to something self-explanatory across every caller. Behaviour must stay exactly as it is, including reading the JSON keys "V" and "U" from the parser response.

Today `DownloadVideoDialog` builds a `YoutubeVideoInfo` from the parser's JSON. It reads the "V" array into a list of `V` objects, sets itag, resolution, container and `U` on each, and stores the list with `setV`. Later code uses that list. `filterSupportedVideos` iterates `getV()` and drops entries whose container is not in `supportedContainers`. `buildFormatMaps` walks the list to fill the resolution/container map. `findSelectedVideoUrl` matches the chosen container and resolution and returns `getU()`. None of it is wrong. The names are the problem, because single letters mirror the JSON keys rather than the meaning.

The bean's own doc comment already describes the class as one stream of a parsed video, so `VideoStream` is the natural name. Its `u` field becomes `url`, with `getUrl`/`setUrl`. In `YoutubeVideoInfo`, the field `v` becomes `streams`, with `getStreams`/`setStreams`. I considered leaving the container's accessor as `getV` and only renaming the class. That would keep the opaque name at the most common call site, so I'm renaming both.

The JSON keys must not change. `root.getJSONArray("V")` and `getJsonString(vObject, "U")` describe the server's response format, not our model. Only the Java side is renamed. The local variable names `vArray`, `vList` and `vObject` can stay, since they name JSON pieces.

This is a mechanical rename, so the behavioural edge cases stay as they are. That includes the branch in `buildFormatMaps` for resolutions without "*", where audio streams set `selectedUrl` directly. It also includes `findSelectedVideoUrl` splitting on "*" and indexing `res[1]`. I won't touch that logic. Any other users of `V`, `getV` or `getU` elsewhere in the project probably exist and still need a look. The compiler will flag them once the class moves, so I'll fix each one it reports. The same pass over the history code renames `HistoryItem2` to `OftenHistoryItem` and `HistoryAdapter2` to `OftenHistoryAdapter`. That touches `HistoryStore`, `HistoryManager`, `HistoryListCallback` and the tests. It is the same kind of cleanup and doesn't interact with the video code.

Reflection or serialization keyed on the field names could break silently, for example if something runs Gson over `YoutubeVideoInfo`. Here the parsing is hand-written with `JSONObject`, so the field names are not tied to the wire format. Whether any other path serializes these beans still needs checking before I'm confident.

Tests should pin down the parse path. A JSON payload with a "V" array of entries carrying itag, resolution, container and "U" should produce `getStreams()` entries whose `getUrl()` equals the "U" value. An entry with an unsupported container should be filtered out. Selecting a container and resolution should return the matching URL. An entry without "*" in its resolution should end up as `selectedUrl`. Existing history tests just need their types updated and should keep passing unchanged.